The app reaches its shared database helper through the static field MainActivity.database, and sometimes through dbHelper. Both names now have to become MainActivity.databaseHelper. The favorite toggle in the profile card still uses the old name, so it breaks the build and needs to follow the rename.

Today the favorite click listener calls MainActivity.database.isNewFavorite to decide what happens. A new favorite turns the button gold and is stored through saveFavorite. An existing one turns the button mirinexGray, and its row is deleted by id from the "favorites" table through the helper's writable database. The static field is being consolidated under the name databaseHelper across the project, and other callers are being renamed at the same time. While the old field name is referenced here, this class cannot compile.

I keep the change to a pure rename, switching the three references to MainActivity.databaseHelper. isNewFavorite and saveFavorite keep their names on the helper, so nothing else here has to change. I leave the inline delete logic as it is, even though a helper method for it would be tidier, because moving it is outside this change. I still need to check that no references to MainActivity.database or dbHelper are left anywhere. A check should confirm that tapping the button toggles the colour and that the favorite is inserted or deleted as before.